The view binding classes for the special-inspection fragments, such as SpecialReviewFragment, look up their views through R.ViewIds. The rest of the Android project uses the standard R.id resource class for view ids, and R.ViewIds does not line up with it. The bindings should use R.id so these fragments compile and find their layout views like every other screen.

SpecialReviewFragment_ViewBinding fills layoutContent, layoutHint, tvReview, tvPeople and tvTime by passing R.ViewIds.<name> to Utils.findRequiredViewAsType or Utils.findRequiredView. The sibling bindings use the same R.ViewIds form: SpecialExamineFragment, SpecialFollowingFragment and InspectionStatisticsFragment. Android generates view ids under R.id, so R.ViewIds is probably not the generated class. Either the bindings fail to compile, or the ids they resolve do not match the inflated layouts. I would rather point the references at R.id than add an R.ViewIds alias, because an alias is one more mapping that can drift from the real layout ids.

I keep everything else as it is: the field names, the "field '...'" descriptions, the class argument passed to findRequiredViewAsType, and the untyped findRequiredView call for layoutHint. Only the resource class in the id expression changes. In SpecialFollowingFragment, tvTitle is bound to the id named text, so that becomes R.id.text and not an id matching the field name. Other bindings not covered here probably still need the same sweep. A test should inflate each fragment's layout and check that every bound field is non-null and of the declared type.